The GUI code uses several helper classes whose names say nothing about what they do. These include the border-highlight helper, the modal message dialog, and the row type for the backup table. A reader of the backup window has to open each class to learn its role, and the local list feeding the table is named after one of these classes, so it is just as unclear. I want these types and that list renamed to names that describe their purpose, consistently across the GUI. The backup window's behaviour, texts and layout must not change. This is about readability and safer maintenance.

The backup window highlights controls on hover by calling `I6.BorderToNode`. It reports a missing backup directory by constructing `new H7(...)` with an alert type, title and content texts, icon, button labels and colours. It fills its table from an `ArrayList<H8>` held in a local called `h8`. None of these names tell me anything. A comment in one of the checkbox handlers even says "data was built from h8 in the same order", which only makes sense if you already know what H8 is. The same opaque names appear in other frames, for example `H3` for the mouse position task and `A8` for the desktop dimension in the image information frame. So this is a project-wide naming problem and not one for this file alone.

My plan is to give each class a name that matches its role. `I6` becomes `AppUtils`, because it holds general GUI helpers such as `BorderToNode`. `H7` becomes `MessageDialog`, because it is the modal alert we build for errors and information. `H8` becomes `BackupTableRow`, because each instance is one row of the objects-to-save table with a panel, a path, a file name and a save flag. The local list `h8` becomes `backupRows`, and I update the comment that refers to it. I am leaving `A5` alone in this pass. It carries colours and the application icon, and renaming it would touch far more lines. It can be a separate step.

I prefer a straight rename over wrapping the old classes in new facades or adding aliases. A facade would leave two names for the same thing, and the unclear one would keep showing up. The constructor signatures and method names stay identical: `BorderToNode(node, colour, 10)` and the long `MessageDialog` argument list keep the same order. Every call site therefore changes only in the type name, and the risk of a behaviour change stays low.

The one spot that needs care is the table. The columns use `PropertyValueFactory<..., String>("panel")`, `"fileName"` and `"path"`. These lookups resolve getters by reflection on the row class, so the renamed row class must keep `getPanel`, `getFileName` and `getPath` with the same names. It also probably needs to stay public so JavaFX can reach the getters. The `DeleteFileValueFactory` callback, the `ObjectsToSaveTableFrame` fields, `getObjectsToSave` and the loop in the backup routine over `otstf.data` all need their generic types switched together. Otherwise the code will not compile. Folder rows still carry a null file name, and the checkbox handlers still skip them. The rename must not alter that null check.

Outside this file, every other user of the old names has to move in the same change. That includes the image information frame, the new create- and drop-database dialogs, and other code I still need to search for. Otherwise the build breaks. I also need to check whether any string, resource or reflective lookup refers to the old class names, since a rename will not catch that.

For verification, the project must compile with no remaining references to `I6`, `H7` or `H8`. A test or manual check should confirm that the backup table lists the same rows, with panel, file name and path filled in. The three select checkboxes should still toggle exactly the jpg, aes and other-file rows and leave folder rows untouched. A missing backup directory should still show the error dialog and stop the backup before anything is copied.